The cache-clearing helper in MainActivity takes a parameter named numDays, but the code compares it directly against file modification times as a cutoff timestamp. The name misleads readers and callers into passing a day count, which would delete the wrong files. The name should describe what the value actually is.

clearCacheFolder walks a directory recursively. For each child that is itself a directory, it first recurses so that child gets emptied. It then deletes the child if child.lastModified() is less than the second argument, and it returns the number of files deleted. Because that argument is compared against lastModified(), it is an absolute millisecond timestamp, a cutoff. It is not a number of days. A caller who reads the signature and passes something like 7 would effectively delete nothing, since almost every file's timestamp is larger. So the fix is to rename the parameter to modifiedBefore, in the signature, in the recursive call, and in the comparison.

Converting days to a cutoff inside the method would be an alternative. I'm not taking it because it changes behaviour for every existing caller. Those callers still need a look to confirm they already pass a timestamp, probably the current time minus some interval. The rename leaves behaviour unchanged, so a test only needs to confirm that files older than the cutoff are deleted and newer ones are kept.